The central engine class is still called GameCanvas2, a leftover name that says nothing about its role and suggests a second canvas exists somewhere. Rename it to Engine across the codebase so that shared state like images, fonts and screen size is read through a clear name. Drawing and behaviour must stay exactly as they are now.

In MovingTile, every tile draw gets its image from GameCanvas2.images, indexed through LevelBoard.cellImageIds by the low five bits of levelData. This happens in three places: the sliding draw pulled back by phase times tileSize while phase is below 3, the snapped draw at destX/destY once phase reaches 3, and the draw at destX/destY while delay is still positive. The class is being renamed to Engine, and every caller has to follow, including LevelBoard, BoardAnimation and SelectorMenu. As the change is purely mechanical, each reference becomes Engine.images and nothing else in these expressions changes. I am not adding a forwarding alias under the old name. A leftover GameCanvas2 reference would then fail to compile, which is a better way to catch a missed spot than a shim left in place.

The offsets, the anchor value 20, the & 0x1f mask and the phase logic all stay as they are. The separate AudioSettings to CutscenePlayer rename in LevelBoard and SelectorMenu does not touch this file. The real check is a clean build. After that, a quick run should show tiles sliding and snapping onto the grid as before.